The 12-key keyboard's tap calibration does not really work today. It is never learned from real typing, never loaded from or saved to preferences, and never moves key borders. The reset in the control panel also targets an engine field that does not behave like this data. The keyboard should learn from corrections as the user types (a delete followed by a retyped kana key). It should keep what it learns across sessions and use it to move the borders between rows. Then mistaps on small keys go down over time.

At present the calibration hangs off KeyboardManager as a nullable tapCalibrationData field, "null when none is loaded". The touch listener reads it from there. Nothing in the service ties it to a lifecycle, so there is no single owner that outlives keyboard rebuilds and can persist the data. I'm moving ownership to the input method service as a final field. In onCreate I set its ime back-reference, call loadData, and turn calibrating on. In onFinishInput I save it, so whatever was learned during an input session survives. The data lives as long as the service, and reading it from wnnIme avoids the null case that the manager field had.

Other pieces have to follow. KeyboardManager drops its field and the touch listener goes through wnnIme. DefaultSoftKeyboardJAJP feeds keys into the calibration and hands it to KeyboardView only for keyboardType 1. The control panel reset calls allocateData on the engine's data. A Robolectric test should pin down three things: a save then load round-trip of the six preference strings, that the reset clears the in-memory levels, and that calibrated levels shift which key getKeyIndex picks near a row border.